The same `MediaSelectAction` class is imported under different aliases in different files, sometimes `PendingAction` and sometimes `ActivityAction`. A reader cannot easily tell these are one type. It should be called by its real name everywhere, including in comments, so the code is easier to search and follow.

In `AudioLambda`, `app.media.MediaSelectAction` is imported as `PendingAction`. Opcode 0 builds `PendingAction(4, activity, media)` and passes it to `AdsManager.showAd` with "interPlay". `LanguageNextLambda` uses the same alias, and its comment even talks about "PendingAction 12". `ItemAdapter` aliases the class as `ActivityAction` instead. The result is two invented names for one class, and a search for `MediaSelectAction` misses every use site. I could settle on one alias everywhere, but aliasing gains nothing here, so I drop the `as` clause and use the real name.

Behaviour must not change. The constructor arguments and the action codes (4, 12, 14) stay exactly as they are, and only the identifier changes. Other files probably use these aliases too, so I should grep for `as PendingAction` and `as ActivityAction` to catch them all, and also check comments that mention the old names. A test adds little. A clean compile is the real check, along with confirming that the ad flows still dispatch the same codes.